When a deal request fails in DealManager, whether fetching a single deal, liking one, or loading a category, the listener is never told. Callers wait forever with no error to show the user. Every failure should reach the listener's error callback.

Today DealManager hands listeners only the success path. Each Volley request has an onErrorResponse handler whose body is empty. So when the network is down or the server rejects the call, the DealManagerListener or DealCategoryManagerListener hears nothing. The category path also catches an SQLException, prints the stack trace and carries on silently. The listener interfaces already declare onDealManagerError and onDealCategoryManagerError taking a String code, so the fix is to call them from those empty handlers and from the catch block.

I'll pass error.toString(), or e.toString() for the SQL case. That fits the String signature without inventing a code scheme. Changing the interface to carry the exception would ripple through every implementer. The single-deal and like requests report through onDealManagerError, and the category load reports through onDealCategoryManagerError.

A test should stop the stub server and fire getDeal, likeDeal and getDealForCategory. It should then wait for exactly three error callbacks and check that no extra success arrived.